Tidy up the grid and scaling math in the ECG graph code. Magic numbers such as 200 ms per big box and 0.5 samples per ms are repeated inline, and a pointless temporary sits in pixelsPerSample. Use the named constants so the scale is defined in one place, with no change in output.

In EkoGraphConfiguration, plottableSamples is computed as (columns * 0.5) * 200 and plottableMillis as columns * 200. EkoGraphDecoder already has ECG_MILLIS_PER_BIGBOX, and the configuration has DEFAULT_SAMPLERATE_MILLIS. Because the literals are written out separately, the two can drift if someone changes the big-box width in only one place. I replace them with the constants. In pixelsPerSample the formula stays the same, but the value goes straight back instead of through the mps local, which adds nothing.

This should not change any value. ECG_MILLIS_PER_BIGBOX probably equals 200 and DEFAULT_SAMPLERATE_MILLIS probably equals 0.5, but I still need to check both definitions, because any mismatch would silently change the scale. I also need to confirm that the constant's type still lets plottableMillis.toDouble() and the Double math compile. A test should pin plottableSamples, plottableMillis and pixelsPerSample for a known configuration. The doc example gives one: 10 columns with 0.5 samples per ms should give 1000 samples and 2000 ms.